The business rules throw errors through BcBusinessExceptionFactory.create with bare numbers such as 10226, 10229, 10230 and 10012. Reading a rule gives no hint of what each failure means. Checking whether two rules raise the same condition means searching for digits, and a mistyped code compiles without complaint. In the customer-order item validation rule, and in the other rules that raise business errors, every error should be referred to by a meaningful name. The numeric codes sent to callers must stay exactly the same.

Today the customer-order item validation rule raises every failure with a literal integer passed to BcBusinessExceptionFactory.create. These cover a mismatch between the item data list size and the line item count (10226), invalid item attributes (10229), invalid discount attributes (10239), a missing item (10012), and an invalid line item (10230). They also cover mismatches in sequence number, item code, quantity, unit price, extended price, total, and the various price-modifier fields, from 10231 through 10249. Some codes carry arguments via arg(...), such as the two list sizes, the item count with the joined error list, and the discount number with the item number and error list. The rest carry none. The only record of what a number means is the comment or the surrounding condition.

The root need is readability and consistency. The same conditions come up in other rules. 10237 appears in the balance-total rule as well as here. 10012 appears in GetItemRule for item-not-found. 10230 is thrown twice in this file, once from the line-item lookup and once from the total check. A shared name per code makes that reuse visible and lets the compiler catch a misspelled identifier, which a mistyped integer never triggers.

I will use a central ErrorCodes holder in com.norvimex.bridge.bcore.business with named constants, and import it in each rule. A per-rule private constant would duplicate definitions and let them drift. An enum would force a change to the factory signature. Plain int constants keep create(int) and create(int, Object[]) untouched. The names should follow the condition, for example DIFFERENT_CUSTOMER_ORDER_ITEMS_LISTS_SIZES, INVALID_CUSTOMER_ORDER_LINE_ITEM, ITEM_NOT_FOUND and CUSTOMER_ORDER_TOTAL_NOT_MATCH. I keep the existing spellings that other code may already expect, such as GENERAL_STOCK_NOT_AVAIBLE and REPETITION_LIMIT_CANNOT_HAVE_MAGNITUD, rather than correcting them now.

The main thing to get right is that each constant holds exactly the number it replaces. One wrong value silently changes the message a client sees. The arg(...) chains and their order must stay as they are. In the discount error the argument order is discount number, then item number, then error list, and the comment documents that. Both 10230 sites must map to the same constant. The throw conditions themselves do not change, including the null and negative check on customerOrderTotalAmount.

The same substitution applies across the other rules that raise these errors. That covers GetItemRule (10012, 10382, 10383), PerformCustomerOrderBalanceTotalRule (10237, 10252), the stock rules (10325, 10399), the item and service ticket rules (10285), VoidBottleItemsRule (10500), ValidateCustomerItemSellingPriceRule (10390), GetItemBarcodeRule (10138) and the gift card client (10161). Each file needs the import. Where a comment cites a raw number, as the store-code comment does for 10399, it can stay, since the number is still accurate. Further rules probably use other literals, and they still need a look so the conversion is complete.

A test should confirm that each ErrorCodes constant equals its historical integer. A table-driven assertion over the names used here would catch any transposed value. Behaviour tests should also trigger a few paths in this rule and check the exception's code and arguments. Useful paths are a list-size mismatch, carrying both sizes, and a null customerOrderTotalAmount, expecting the total-amount code. A third is a missing line item, which should yield the same code from both places that throw it.